The adapter's data-access field is still named dbHelper, and removeItem takes a parameter called rowId even though it deletes by message ID. These misleading names, along with others nearby, confuse readers about which identifier is used. Rename them to reflect what they actually hold.

The adapter keeps a GroupInboxDao in a field named dbHelper. Its removeItem(int rowId) passes that value to deleteByMessageId, so the parameter really carries a message ID. Meanwhile the click listener uses getById(item.getRowId()) for the real row ID, so "rowId" means two different things in this code. I'll rename the field to messageDao and the parameter to messageId, and fix the doc comment to match. The comment already says the list entry is removed at selectedPosition, which callers set first. That behaviour stays the same.

Because dbHelper is package-visible, GroupItemClickListener and PlaybackTimerThread both touch it and need the same rename. VideoDownloadTask passes its rowId field into removeItem and updateDownload, so it becomes messageId too. Alongside this I'll clean up nearby names such as the capitalized local Intent, conexion, sURL and strArray. This is a pure rename with no logic change. Compiling plus the existing download and playback flows should cover it.